On the seller's part-time and tutor job lists, choosing a filter state that has no jobs shows the "no data" view, but the rows from the previous result stay in the list underneath it. The seller sees stale jobs that don't match the chosen filter and can still tap them. An empty filter result should clear the list so that only the empty-state view is left. Both lists behave the same way today, so both need the fix, and the tests for each list should cover it.

In both ParttimeListFragment and TutorListFragment, `sucess` only calls `adapter.setData` when the returned `data.data` is non-empty. In the else branch it just makes `parttime_main` visible. The comments on both methods say this outright: the adapter keeps its previous rows and the no-data view is drawn over them. So after filtering from a populated state to an empty one, the adapter still reports the old item count and the old rows can still be touched.

The simplest fix is to call `adapter.setData(data.data)` in the empty branch too, passing the empty list. I could instead add a clear method to the adapter, or hide the RecyclerView when there is no data. Hiding the list leaves stale data in the adapter, and anything that reads item positions would still see it. A new adapter method would duplicate what `setData` already does. I'll update both comments to say the rows are now cleared. The setData call could also move out of the if, but keeping the branch shape leaves the visibility toggling easy to read.

For tests, I want a small shared helper in JobListTest that takes the fragment and its RecyclerView. It clicks `parttime_select`, picks `type_finish` from the popup, waits until `parttime_main_nodata` is visible, and then asserts that the adapter's item count is 0. It is probably safe to assume the test data holds no finished jobs: the part-time test posts jobs and takes them down, and the tutor test takes its only job down. I still need to confirm that "finish" really returns an empty list from the test backend in both cases. The assertion on item count is the one that matters, because the visibility check alone would pass against the old code.

partTimeList already has the fragment in a variable, so I'll call the helper at its end after the xiajia filter. tutorList currently gets the RecyclerView straight through `fragment(...)`. It needs to keep the TutorListFragment in a local so the helper can reach its view, and the call goes after the take-down check. I'll need the support Fragment import, and I'll update both test javadocs to mention the empty-filter behaviour.